After verifying a code to kick off or untrust a device, this fragment drops the selected device from the cached online and trusted lists. It still uses an old list field name on OnlineDeviceInfo, unlike the other callers, so it no longer matches the model and breaks the build. It should compile again and behave as before.

In both the online-device and trust-device success paths, the code takes the cached OnlineDeviceInfo from DeviceManagerState. If it is non-null, it removes getSelectedDevice() from info.devices and sets "isNeedRefreshData" to false so the list page skips a reload. If it is null, it sets the flag to true. The device model's fields are getting readable names. Other callers now use deviceList, where they used trustedDevices before, plus maxSafeNum, openProtect and maxNumItem. So the list field is probably deviceList now, and this fragment is left pointing at a name the model no longer has.

The fix is to point both removals at deviceList, with no change to the null check or the flag. I won't add a compatibility alias on the model, because that would keep two names alive. Removal still depends on the selected device matching an entry in the list, which is unchanged. A test should check that after a successful verify the selected device is gone from the cached list and the bundle says no refresh. With no cached info, it should ask for a refresh. Any other users of the old field name still need a look.